On the drug detail screen, the one-time tip dialog comes back every time the web page finishes loading again within the same screen, even though the user has already seen it. It should show only on the first completed load. Separately, the company/strength lookup leaves its database cursor open after reading it, which leaks resources each time the screen opens.

In the WebView's onProgressChanged, when newProgress reaches 100 and isShowTipDialog is true, the tip is shown. The flag is also saved as false in the "PHHC" shared preferences. The in-memory field isShowTipDialog is never cleared, though. Any later full load in the same activity, such as a reload or navigating to another page, passes the check again and shows the tip again. The persisted value only matters the next time the screen starts. The simplest fix is to set isShowTipDialog to false right after committing the preference, so memory and storage agree. Re-reading the preference on every progress event would also work, but it is needless I/O. The comment above the block also needs updating so it describes the new behaviour.

The cursor loop that builds the CompanyItem list never closes the cursor. I close it right after the loop, before the list.size() == 1 check. The cursor isn't used after the loop, so this should be safe. A test should load the page twice in one activity and check that the tip appears only once.